Several shared statics and helpers have names that misdescribe what they do, and this makes the canvas and game loop hard to follow. The off-screen 240×320 image that every frame is painted into is called a "logo". The flag that stops the frame and the arrow keys from being rotated is called "paused". The flag set when a redraw has been flushed is called "soundEnabled". The stage entity and the canvas are called a generic "cache" and a "dispatcher". I want names that match what these things actually are, with no change in behaviour, and the tests should use the new names too.

In GameCanvas the constructor allocates a 240×320 image into GameUtil.logo. paint() renders every layer into that image and then blits it to the screen. It uses a plain drawImage when isFullSize() or GameUtil.paused holds, and otherwise a TRANS_ROT270 drawRegion. translateKey skips its key rotation under the same condition. So "paused" really means "keep the output upright", and "logo" is the back buffer. GameUtil.soundEnabled is cleared at the end of each paint and set only when newRedraw was pending. The midlet also sets it in run(). It therefore marks that a fresh frame has gone out, and it has nothing to do with audio.

I'm going to rename these things: backBuffer, keepUpright, frameReady, canvas for dispatcher, and stage for cacheOther. MiscUtil.getPrimaryCache becomes getStage, since StartTest already asserts that it returns the same object as the stage slot. getAuxCache becomes getSoundState, transitions becomes parentTypes because isAncestor walks it as a parent chain, and setupBoard becomes setupScreen. Renaming beats adding comments because these statics are read from many files, and a comment at the declaration doesn't help at the point of use.

Every reference has to move together. That covers the midlet's startApp, destroy, quit and run; the Host test harness, including pixel(), which reads the back buffer; and KeysTest, StartTest and AnimationTest. Anything else that calls getPrimaryCache or getAuxCache probably needs a look as well. Behaviour must stay the same: the same conditions, the same rotation, and the same order of invalidate and flag resets. The existing tests are the check here. Host.pixel sampling the back buffer, the key-translation tests, and the start test's assertSame checks on canvas and stage should all pass unchanged apart from the names they use.